Several code-review quick fixes stop working, or attach their fixes to the wrong place, when the offending code sits inside an enum, an annotation type, or a record. They only recognise ordinary classes and anonymous classes as the enclosing class. The quick fixes should treat every kind of type declaration as a valid enclosing class, so users get working fixes in all of them.

In this quick fix, getEnclosingClass walks up the parent chain and stops only at a node whose type is TYPE_DECLARATION or ANONYMOUS_CLASS_DECLARATION. An EnumDeclaration or AnnotationTypeDeclaration has a different node type, so the loop walks past it. For a top-level enum it climbs to the CompilationUnit and then returns null. For an enum nested in a class, it returns the outer class, so anything the fix inserts lands in the wrong type. The javadoc also promises a TypeDeclaration, which is too narrow.

I'll test against AbstractTypeDeclaration with instanceof instead of listing more node-type constants. That covers enums, annotation types, and whatever subclasses the JDT version adds, with no need to track each constant. Anonymous classes are not AbstractTypeDeclarations, so that check stays as it is.

The same helper is copied across sibling quick fixes, and they all need the same edit. Where a caller casts the result to TypeDeclaration or uses TypeDeclaration.BODY_DECLARATIONS_PROPERTY, it should cast to AbstractTypeDeclaration and use getBodyDeclarationsProperty(); otherwise it would throw a ClassCastException on an enum. I should check how this file uses the returned node. Tests should run each fix inside a top-level enum and inside an enum nested in a class, and confirm the innermost type is the one found.